The field that holds the loaded interstitial ad goes by different names in different screens. It is consentHelper in the favourites, history and about screens and promptHelper in the quiz screen. These names suggest a consent or prompt dialog, not an ad, so readers get confused. Every screen that keeps an interstitial, apart from the meaning-word activity, should use one clear name for it.

In FavouriteFragment the ad returned by AlertHelper.load is stored in a public @JvmField called consentHelper. The back-press callback passes that field to AlertHelper.showDialogOnly. If that call returns false, the callback calls finishAffinity. The comments say the field stays null until the asynchronous callback fires. The name has nothing to do with consent, though. The AdLoadCallback doc comment even has to list which owner uses which field name. I want one name, interstitialAd, across the fragments. I am only renaming and not adding an accessor or a shared base class, because the Java dispatchers already read the field directly and that access should keep working unchanged.

The field is public and read from Java, so every reference has to change together. That covers AdLoadCallback's onAdLoaded and onAdFailedToLoad, BackPressDispatcher's cases, AdEventListener (which probably clears the field), and the matching fields in HistoryFragment, AboutUsFragment and QuizFragment. The AdLoadCallback doc comment should then say that only MeaningWordActivity differs, with adHelper. Behaviour does not change. A test only needs to confirm that loading sets the field, that a failed load nulls it, and that back press with a null field still finishes.